Dragging a docked or floating frame by its title bar or tab does nothing today. No outline appears while dragging, and on release the frame stays where it was. Users cannot rearrange the layout with the mouse.

The drag should show where the frame will land. Releasing over another frame's tab strip or title should add the frame there as a tab. Releasing over a docked frame or the workspace should dock it on the nearest side. Releasing outside the docked area should float it. Each move should undo as a single step.

The dragging methods in DefaultDockingManager are stubs. beginDraggingFrame stores the component in _draggedComponent, and endDraggingFrame and cancelDragging clear it. dragFrame and pauseDragFrame are empty. Whatever calls them on a title or tab drag gets no feedback and no result. I need to fill in all five methods so they agree with each other.

I will compute the drop during dragFrame and only apply it in endDraggingFrame. That way the outline the user sees is exactly what release does. The state is the dragged frame as a DockableFrame and the grab ratios from beginDraggingFrame. It also holds a drop target with a side (0 means join as a tab) and a screen rectangle for the floating case. If both target and rectangle are null, release does nothing. pauseDragFrame resets the drop and hides the outline. cancelDragging forgets the frame too, and beginDraggingFrame starts with a pause so stale state can't leak in. For the outline I'll put a bordered JComponent on the root pane's layered pane in DRAG_LAYER. That is cheaper than a separate window and sits above all docked content.

Finding the drop works in screen coordinates. Floating windows lie above the docked area, so I check their content panes first and _dockedFrameContainer last. From the deepest component under the pointer I walk up to a FrameContainer or a Workspace. Over the tab panel (reached through JideTabbedPaneUI, and only when tabs are shown) or the selected frame's title pane, the frame joins as a tab. The exception is its own container, where there is nowhere to go. Elsewhere in a docked container it docks on the nearest side, measured relative to the rectangle's size so long thin panes behave. The frame's own container only qualifies if it holds more than one tab, since a frame cannot dock beside itself. Floating containers don't take side docks. A point over a floating window with no target, or outside every area, floats the frame at the grab ratios. It keeps its window's size if already floating. A point in the docked area with no target goes nowhere.

On release I take the one "Undo.moving" undo step, then keepState and detach the frame. After that it floats with the undocked bounds, joins a floating container through floatFrame, or enters STATE_FRAMEDOCKED. In the docked case the current dock side comes from the target's selected frame, or from the side for the workspace. Then I activate the frame and call layoutChanged. These helpers probably already behave as their other callers expect, but the ordering around detach still needs a look.

Docking beside needs dockBeside. If the target's ContainerContainer runs the other way and holds more than one pane, the target gets wrapped in a new one in place. The wrapper keeps the "fix" constraint for frame containers, while a workspace keeps null so it still takes the spare space. Pane indices count only panes, not dividers, hence the division by two.

A test should dispatch real mouse events to the windows on a shown JFrame. It should check that a visible outline appears in DRAG_LAYER while dragging. It should also check that a title drag docks on the workspace side, that dropping off the docked area floats the frame, and that dropping on a tab strip joins it. Finally, dropping on the frame's own strip should leave the frame in its container.